The constructor that builds a new MessageEncoding from an existing one plus an added codec only takes an `Encoding`. Compression codecs should be registerable the same way, with the codec's compression name as the key in the encoding map. This lets message encodings be built directly from the compression codecs in use.

Today the constructor takes an `Encoding` and keys everything on `encoding.name()`. It rejects names that contain a comma, since commas separate names in the encoded bytes. It sizes a new `LinkedHashMap` with one extra slot only when the name is not already present. It then copies the existing entries, skipping any whose name matches, so that re-adding a name moves it to the end with the new flag. I want the parameter to be a `CompressionCodec` and the lookups to use `getCompressionName()`. That includes reading names back from `encodingEntry.encoding`, so that type probably needs to become the codec too.

Rather than wrapping the codec in an adapter that still exposes `name()`, I am switching the type directly. That keeps a single naming source. The rest has to follow: the field type of `EncodingEntry`, any other places that call `name()` on stored entries, and every caller of this constructor. Those still need a look. Tests should check three things: a comma in a compression name is rejected, re-adding an existing name moves it last with its new flag, and a new name is appended.